The link-layer logger is called `Logger2`. That name says nothing about what it does, and it reads like a leftover second version of some other logger. It is used across session, peer and desktop code: the session hub, the remote link session, Listen Together, Send to, the link session itself, and the desktop console and connection-state hooks. People who open these files can't tell from the call sites which logging channel a line goes to. I want the logger to have a clear name that shows it belongs to the link layer. Every call site, listener and enable switch should follow that name. Messages, levels and tags should stay exactly as they are.

Right now every link-related log line goes through `Logger2.debug` or `Logger2.info`. In this file that covers stale-index refusals, per-action apply timings, mark results, playRadio receipt and outcome, and the "published state/delta" line. Other code implements `Logger2.Listener` and toggles it with `Logger2.setEnabled`, for example the desktop `ConsoleConnectionLogger` and `ConnectionStateCollector`. Nothing is broken at runtime. The issue is that the name carries no meaning, so `LinkLogger` fits better because the logger lives in the `api.link` package.

I'm renaming the object in place and not adding a new logger beside the old one or keeping `Logger2` as an alias. An alias would leave two names for the same channel, and the new code would slowly drift between them. A clean rename also means the compiler flags any call site I miss. The change is mechanical: every `Logger2.` call becomes `LinkLogger.`, the nested `Listener` type follows, and so do imports such as `app.renlevo.android.api.link.Logger2`. Callers in the same package, this file among them, need no import change. Callers in other packages, like the peer `SendToSession2` and the desktop classes, need their imports updated. I must not touch message text, levels or the `tag` arguments ("sendto", "card"), because people may grep logs for them. The declaration file itself also has to be renamed, and I still need to search for any reflection-based or string-based references and for any docs that mention `Logger2`.

Since behaviour shouldn't change, a full build across the Android and desktop modules is the main check. I'd add a small test that registers a listener via `LinkLogger.Listener`, enables the logger with `setEnabled(true)`, and checks that a debug and an info call each reach the listener with the right tag. It should also check that nothing arrives once `setEnabled(false)` is set.